The statistical report screen builds its bar and line chart entries and its axis labels through needless boxing round-trips. An int index becomes an Integer and then a float. A double amount or rate becomes a Double and then a float. An axis float becomes a Float and then an int. This is noisy, hard to read, and allocates wrapper objects inside loops for no reason. The wanted outcome is the same charts, with the same x positions, bar heights, average line and day labels, written as plain primitive conversions.

The chart-building code in this activity converts numbers through wrapper objects. For the revenue bars, each BarEntry gets its x as `(float) Integer.valueOf(i).floatValue()` and its stacked value as `Double.valueOf(...getTotalAmount()).floatValue()`. The real-collection bar uses `MoneyUtils.subtract(total, refund)` and the refund bar uses `getRefundAmount()`, both wrapped the same way. The check-in rate line and its flat average line follow the same pattern. Both axis formatters recover the index with `Float.valueOf(value).intValue()`. A similar roundabout threshold comparison is also being tidied in the room-state scroll view.

There is no functional defect here. The issue is that the wrappers add allocations and obscure intent. `Integer.valueOf(i).floatValue()` is exactly the widening conversion from int to float. The extra `(float)` cast in front of it is redundant. `Double.valueOf(d).floatValue()` is exactly `(float) d`. `Float.valueOf(f).intValue()` is exactly `(int) f`, which truncates toward zero. So the replacements are pure primitives. For the x argument I pass `i` directly and let Java widen it to float, because the Entry and BarEntry constructors take a float x. For the y values I use `(float)` casts on the doubles.

I choose direct casts over other options the code might suggest, such as `Math.round` or `Float.parseFloat` style helpers, because anything other than an exact equivalent would change behaviour. The formatter comment explicitly relies on truncation, with 2.7 reading item 2, and `(int)` keeps that. Rounding would shift labels.

On edge cases, a negative axis value such as -0.5 truncates to 0 under both the old and new forms. That is identical behaviour, and the existing `i >= 0 && i < list.size()` guard is untouched. A NaN value becomes 0 either way, and an infinite one clamps to int max or min either way. Double-to-float precision loss on large amounts is the same, since the old code also narrowed to float. Null days still fall through to the `R.string.unknown` label. The average `v2` and the `MoneyUtils.add` summation are unchanged, so the average line sits at the same value.

No other call sites need to change for these charts. I only need to keep the x index and truncation semantics intact. A test should build a small list, for example totals of 120 and refunds of 20. It should assert that the total, real and refund bars get x values 0, 1, and so on, with heights 120, 100 and 20. It should check that the formatter maps 2.7 to item 2 and maps out-of-range or null-day indices to the unknown label. It should also confirm that every average-line entry equals the mean rate, for example 0.7 for rates of 0.8, 0.6 and 0.7.